The trip details screen reads `owner.avatarUrl` and `distance` from `tripData`, but the trip data model now uses `user.profileImage` and `tripDistance` for these. As a result the owner's avatar and the distance line no longer load or compile. The screen should show both again from the current fields.

Right now `TripDetailsUpdater.run()` loads the avatar with Glide from `screen.tripData.owner.avatarUrl` into `screen.profileImage`. It also builds the distance text from `screen.tripData.distance`, formatted as "%.1f", followed by " Kms, Total " and `days.size()` and " days". The trip model has been reshaped: the owner now sits under `user` with `profileImage`, and distance is `tripDistance`. Other screens such as the discussion renderer, the profile page and the trip list are being moved to the new names too.

The fix is to point these two reads at the new fields. I'll keep the format string, the day count taken from `days.size()`, and the title, description and date handling exactly as they are. A wrapper that exposes the old names is not worth adding, because every caller is being renamed anyway. `tripDistance` probably still needs to be a numeric type so that "%.1f" works. A test should check that a distance of 123.456 over 3 days renders as "123.5 Kms, Total 3 days", and that the avatar request uses `user.profileImage`.